Scheme settlement has no shared way to tell which bills of an entity it may take. Each caller would have to hard-code the statuses on its own. Finance, receipt and payment bills in ar/ap should only be picked up when audited, and cashier bills only when they are paid or received. Entities the settlement does not know should get no default filter.

Today SettleExtDataLoader only reads the extension key config. It takes settleRecordExtKeys.<entity> from StdConfig, splits it on commas into billKey or billKey:recordKey pairs, and returns SettleRecordExtDataListKeyVO entries. It has nothing about which bills a scheme settlement should load. The large settlement loads query bills with a single QFilter, probably through a data-set helper, so I want one place that gives the default status filter for each entity. I'm putting it in this loader, next to the other per-entity settle config, as a static lookup that switches on the entity name.

For ar_finarbill, ap_finapbill, ar_receivedbill and ap_paidbill the filter is billstatus = "C", meaning audited. cas_recbill uses billstatus = "D". cas_paybill uses billstatus in D, F or I, to cover its paid states. Any other entity gets null rather than an empty filter, and that probably matches a helper that passes null through as "no filter". I still need to check how the callers combine the result. Tests should cover each known entity's status values and confirm that an unknown entity returns null. The class header comment also needs a line about the new lookup.